Two problems on the dynamic detail screen. First, if the dynamic fails to load (for example because its author has deleted it), the "动态不存在" toast appears. A tap on the author area after that should do nothing, but it fails because there is no loaded item to read the user from. Second, a voice comment that is still playing when the user leaves the screen keeps its media player alive: the audio is neither stopped nor released. Leaving should end playback and free the player. Tests should cover both cases, plus the like count toggling back on a second tap.

On DynamicDetailActivity, `llUserViewClick` jumps straight to `RouteUtil.forwardUserHome(dynamicItem.getUserinfo().getId())`. `dynamicItem` is probably only set once the detail request succeeds. When the server refuses, as it does for a deleted dynamic with "动态不存在", the field stays null and a tap on the user area dereferences it. The simplest fix is an early return while `dynamicItem` is null. I prefer that to disabling the view or hiding it on failure: that would mean tracking load state in several places, and the guard keeps the behaviour local to the handler. Later taps, once the detail has loaded, route exactly as before.

The voice comment problem sits in `onDestroy`. It unregisters from EventBus and calls `releaseVideo()`, but nothing stops the voice player. There appears to be a `stopVoice()` already used for switching clips. Calling it next to `releaseVideo()` should stop the clip and release the player. I still need to confirm that `stopVoice()` is harmless when nothing is playing, because most exits will hit it with no clip active. I put it in `onDestroy` rather than `onPause` so that a brief interruption doesn't kill playback. That is a judgement call, and destroy is the point where a stray player becomes a real leak.

For the test of the load failure, I post a dynamic as a fresh user, delete it through `Dynamic.DelDynamic`, launch the screen with that id, and wait for the "动态不存在" toast. Then I tap `R.id.llUserView` and assert that no activity was started. Before the fix the tap would throw rather than quietly start nothing, so the test pins the crash as well as the routing.

For the voice test, I want something the other screens listing voice comments can reuse. So I write a helper that takes the activity class and intent, drives it with `Robolectric.buildActivity(...).setup()`, and captures the ShadowMediaPlayer through a create listener. A media info provider reports a 3000 ms clip. The helper waits for the "3s" label, clicks its parent, and waits until the player is really playing. Then it runs pause, stop and destroy and reports whether the shadow's state is END, which is what release produces. A second helper posts a 3-second voice comment through `Dynamic.setComment` with type 1, using the uploaded m4a. The test adds that comment to a new dynamic and asserts the helper returns true. `launch` can't be used here because the test needs the controller to destroy the activity.

I also extend the existing comment flow. After the face comment, I tap `likesImageView` again, wait for `likesNumView` to read "0", and check that `commentsNumView` still reads "3". That pins down that unliking a dynamic which already has comments drops the like count without touching the comment count.

Each new test uses its own phone number so the server state doesn't clash with other tests. The imports need Activity, Robolectric and ActivityController. Other screens that play voice comments probably need the same `onDestroy` treatment; the shared helper is there for their tests, but that is follow-up work.